The activation tasks use names that don't match what the values are. The multi-device CodeActivationTask calls its inputs serial, deviceCode and activationCode. But the first value fills the RegistrationIdentifier placeholder and is stored as the registration id. The second fills the AuthorizationCode placeholder. The third seeds the session data. This makes the code hard to follow and easy to misuse. The names should follow the server's terms across the activation tasks and helpers, with no change in behaviour.

CodeActivationTask keeps three strings: serial, deviceCode and activationCode. It builds the session data from activationCode. It passes serial and deviceCode to ActivationService.createRegistrationRequest, which puts them into the %_RegistrationIdentifier_% and %_AuthorizationCode_% placeholders. Later it passes serial and the session data to decryptLicenseMessage. So "serial" is really the registration identifier, "deviceCode" is the authorization code, and "activationCode" is the password the session key comes from. The names don't match. createRegistrationRequest even calls its own second parameter activationCode, which clashes with the task's different activationCode. I'll rename the fields and constructor parameters to registrationId, authorizationCode and activationPassword, in the same order, so callers passing positional arguments keep working.

The same confusion exists elsewhere, so this isn't a one-file fix. ActivationTask uses serialNumber, deviceCode and activationCode. StandardActivationHelper.buildNonceRequest uses serialNumber, cmapValue and cr, and its completeActivation stores serialNumber as the registration id. createRegistrationRequest's parameter and javadoc also need the new name. I'll keep it a pure rename: no parameter reordering, no signature changes beyond names, and no new types wrapping the three strings, because that would reach into every caller. The existing comment in buildNonceRequest about the RegistrationIdentifier placeholder needs rewording so it no longer mentions the serial. Existing tests should pass unchanged. Worth pinning down: the first constructor argument reaches both the RegistrationIdentifier placeholder and decryptLicenseMessage, the second reaches AuthorizationCode, and the third alone feeds createSessionData.